Saving an edited picture reads the editor's content area on a background thread. Views may only be drawn on the main thread, so the capture can race with the UI or fail. The saved image should still show the picture area without sticker edit marks, but the view must be drawn on the main thread. Only writing the file should stay in the background.

Today SaveImgOperation clears edit mode in onPreExecute on the UI thread. doInBackground then turns on the drawing cache of mContentRootView, calls getDrawingCache, writes the bitmap through saveToInternalStorageFinal, and turns the cache off again. That means the view hierarchy is drawn from the worker thread. My plan is to move the capture into onPreExecute, right after edit mode is cleared, and keep the bitmap in a field for doInBackground. Disabling the cache has to wait until the file is written, because backBitmap belongs to the drawing cache. onPostExecute runs on the UI thread after the write, so the cache gets switched off there. I'm not copying the bitmap first, because that would cost an extra full-size allocation.

The existing save test in ShareActivityTest should pin the thread down. I'll add a child view to mContentRootView whose draw override records Thread.currentThread(). After the save, the test asserts that this is the same thread as Looper.getMainLooper().getThread(). The test's existing checks, that the saved file sits under the files dir and matches the root's width, keep covering the output itself.